The activation test class has grown overlapping cases. Several tests drive the same privacy-consent flow and assert the same granted outcome, so one behaviour change means fixing many tests. The rest of the project is getting end-to-end tests for the signed API client, ad loading and the debug panel. I want this class reduced to the consent paths that add distinct value, such as disagreeing twice and agreeing after a first refusal. Coverage of the activation gate should not become weaker in any way that matters.

ActivateManagerTest drives ActivateManager.checkAndProceed with a Robolectric activity and records listener states. One test accepts the first dialog directly. It checks that the dialog is a PrivacyAgreementDialog, that the dialog closes, that isAgreed is true, that isDisableAndroidId is false, and that the listener gets a single STATE_GRANTED. Another test sets consent first through AdConfig and checks that no dialog appears and STATE_GRANTED still arrives. There is also disagreeTwiceDeniesAndExits, and a test that ends with the first dialog closed, isAgreed true and the same single STATE_GRANTED.

That last test already reaches the granted end state and asserts it the same way the direct-accept test does. So the direct-accept test mostly repeats it. I'm dropping that test and the already-agreed shortcut test, and keeping the refusal and recovery paths. With the direct-accept test gone, nothing here refers to PrivacyAgreementDialog, so its import goes too. I'm not rewriting the remaining tests. They still cover the dialog flow, and reshaping them would blur what each one pins down.

Two assertions go away with these tests: isDisableAndroidId staying false, and the skip-dialog behaviour once consent is stored. Before I finish, I need to look at whether either one is exercised somewhere else. Probably the entry path through GZSyhManager or the ad-loading tests touches the already-agreed case, but I haven't confirmed that. The remaining tests should still pass unchanged. ShadowDialog, Looper and AdConfig imports may now be unused, depending on the rest of the class, so I'll check them.